The phone bookmarks search field is listened to by a watcher class of its own, separate from the shared query-field watcher that already serves the TV find bar. I want one watcher to handle both query fields. Typing in the bookmarks search box must keep running the search while search mode shows.

Right now QueryTextWatcher only handles kind 8, the TV find bar, whose edits reach its callback unless the bar is setting the text itself. PhoneBookmarksView attaches a separate PhoneBookmarksTextWatcher with kind 4 to its search field. I'll add a kind 4 branch to QueryTextWatcher's afterTextChanged. It casts the owner to PhoneBookmarksView and calls navigator.search with the text, but only when fragmentCallbacks is a NamedItemGroup, which is probably the search state. Otherwise it returns without searching. Keeping kind 4 preserves the byte the view already passes, so the call site only changes its class name. I also extend the class comment to describe kind 4.

The old watcher's other kinds, if it has any, still need checking before it goes away, and so do its other users. A test should check two things. An edit while search shows should call navigator.search with the full text. An edit in any other state should do nothing. The kind 8 path should behave exactly as before.